The last boolean parameter of the CentripetalForce constructor, and of the simulation constructor it is passed to, is named _isStandalone. It only chooses the order of the autoplay reset, so the name misleads readers into thinking it detects standalone versus applet mode. Rename it so the name matches what the flag actually does.

Today the full constructor of CentripetalForce takes a boolean called _isStandalone and hands it unchanged to CentripetalForceSimulation. There, the flag picks between two branches, commented as standalone mode and applet mode. Both branches call setAutoplay(false) and reset(). They differ only in whether autoplay is switched off before or after the reset. The one-argument constructor passes true, and other callers probably pass values based on their own context. So the name describes who calls the constructor, not what the flag does, and the branch comments repeat that mix-up.

I'm renaming the parameter to _autoplay in both constructors and dropping the standalone/applet comments on the branches. The surrounding comment will say "branches" instead of "modes". The other option, inferring the mode inside the simulation, would change behaviour, and I'm not after that. The parameter order and types stay the same, so callers keep compiling and nothing they do changes. A test only needs to confirm that both values of the flag still construct the model, and that autoplay is off afterwards in either case.